The version checks on the Mine screen tests don't really check anything. The About test and the check-update test read the installed version back from the package manager and compare the screen against that. So a wrong version shown on screen, or a manifest that drifts, still passes. The version label on the Mine tab itself isn't checked at all. I want these tests to state the version the manifest declares: name 1.0, code 1. They should confirm that the tab, the About screen and the update check all agree with it.

Right now `aboutShowsVersionAndName` calls `getPackageManager().getPackageInfo(...)` and builds its expected text as "版本:v" plus whatever `versionName` comes back. The second half of `checkUpdateShowsANewerVersion` does the same thing with `versionCode`. It feeds that value back as the backend's answer so the "already latest" path fires. Both checks are circular: they prove the screen matches the package info, not that the app shows the version we ship. The Mine tab's own `tv_version` isn't asserted anywhere, even though it's the first place a user sees the version.

I'll write the manifest's values straight into the tests. The About screen should read "版本:v1.0". The Mine tab's `tv_version` should read "V1.0", checked before clicking `ll_about`. The tab uses an uppercase V and About uses a lowercase v, and asserting both pins each format exactly. I'm choosing literals over the package-manager lookup on purpose. If someone bumps the manifest version, these tests should fail and be updated knowingly. That way the expected values are written in the test instead of being derived from what they're meant to check. I expect the fragment already fills the tab label from the package info; if it doesn't, the new assertion will show it.

For the update check, the "newer" answer currently uses versionCode 99, which would count as newer under almost any comparison. Using 2 puts it one step above the installed 1, so the test sits right at the boundary where a version first counts as newer. That's a sharper check that the comparison works against the real installed code. The follow-up answer of "1" with name "1.0" is then exactly equal to the installed code. It has to produce the "当前已是最新版本" toast, which covers the other side of the boundary: an equal code must not prompt an update.

No production code needs to change for this, as far as I can tell. The dialog assertions on "v2.0.0" and "修复问题" stay as they are. A short comment next to the "1" answer should note that it's the manifest's code.